The drawer fragment's menu loop reads every grid item twice: once through the for-each variable and once through a hand-kept index that calls get(i++) on the same list. Keeping two ways of walking one list is confusing and easy to break. The setHeadText parameter also has a vague one-letter name. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In the loop over MyApplication.gridItem, the for-each already gives me item. Alongside it, a counter i fetches menuItem with get(i++). The branches test menuItem.getId() but read the label from item.getS1(). Both always point at the same element, because i starts at 0 and goes up once per pass. So the mix works today, but anyone reading it has to check that the two stay in step. If someone later adds a continue before the get, or changes the loop, they quietly drift apart. I'll drop the counter and use item everywhere. That is the simplest fix, and better than going the other way to an index loop, since nothing needs the position. The id checks for 1 to 6 stay the same. Id 1 is still an empty branch because the drawer has no entry for it. Which layouts are shown and which text they get must not change.

setHeadText(String s) becomes setHeadText(String text). It still only sets headText, and it still must be called only while the view is bound. This matches the other renames in the wider cleanup, such as bikLock to bikeLock and the corrected Bluetooth constant names. There are no new tests to write. A check could confirm that a given gridItem list still shows the same rows with the same labels as before.